The field names in the app shell and the shared game state point to the wrong things, and that makes the menu's code hard to trust. The menu's "continue" option reads `unlockedLevel`, `unlockedStage` and `unlockedScore`, but these hold the level, lives and experience saved when a level starts. It also starts play through `resultScreen` and opens the shop through `selectScreen`. The names should say what each reference is: the saved progress, the game screen and the purchase screen. Behaviour must not change.

Today the menu enables "continue" only when `progress.unlockedLevel > 0`, and it greys the item out when that value is 0. On continue it copies `unlockedStage` into `hero.lives` and `unlockedScore` into `hero.exp`, then calls `startLevel` on `app.resultScreen`. That field is really a `GameScreen`. Option 2 sets `selected`, `cursor`, `scrollOffset` and `subMode` on `app.selectScreen`, which is a `PurchaseScreen`. The fields themselves work. The trouble is that the names hide what they are. `startLevel` writes the level, the hero's lives and the hero's exp into these three fields and saves them. The app reads them back in that same order.

I'm renaming the fields on `SudokuApp` and `GameState` to match their roles: `savedLevel`, `savedLives` and `savedScore`, plus `gameScreen`, `purchaseScreen` and `musicPlayer`. The old name `gameScreen` belonged to the `MenuScreen` instance, so it must become `menuScreen` first. Then the `GameScreen` field can take the name. This file only has to follow the renames in the continue check, the disabled-item check and the three option handlers. I keep every condition and value as it is: `cursor != 1`, `> 0`, `== 0`, and screens 7 and 13. Keeping the record store layout is a separate matter, since it is in the reads and `save` calls in the other files. I still need to check every other user of the old names, because a swapped name like `gameScreen` could compile while meaning the wrong object.

A test should check three things. Continue stays disabled on a fresh profile. After a saved level, continue restores lives and exp and starts the saved level. Option 2 opens the shop with `selected` 4, `cursor` 0, `scrollOffset` 4 and `subMode` 0.